The game side-job tests in this class are flaky because they depend on the order JUnit runs them in. When the slot-machine invitation test runs before the fruit-records test, the slot's paused frames linger into the later test's hall. Also, an earlier test's signed-in user, kept in the JVM's user cache, makes the hall get built without the fruit machine entry. The fruit-records test then cannot find or tap the game. The tests should pass reliably whatever order they happen to start in.

Right now GameSideJobsTest has no fixed method order, so JUnit picks one. Two tests interfere. tigerInvitationInHerChatOpensTheSlot opens the tiger slot from Leo's chat invitation and leaves the slot's paused frames behind. fruitRecordsBringHerFirstRoundAtTheirEnd registers a fresh quick account, shows the slot machine for it in the backend, and opens the hall. It then taps the node labelled greedy_cp2 and expects a "V2FruitGameDialog" fragment. The hall's games follow the signed-in user's switch. If an earlier test's user is still in the user cache, the hall is probably built without that entry, and the tap hits nothing.

Fixing each cause at its root would mean clearing the user cache and the tiger slot's frame state between tests. That touches production singletons whose reset paths I would still need to look into. The cheaper and contained fix is to pin the order. I add FixMethodOrder with NAME_ASCENDING and rename the two tests so their names sort the right way: aFruitRecordsBringHerFirstRoundAtTheirEnd sorts first, zTigerInvitationInHerChatOpensTheSlot sorts last. The other tests keep their names and fall in between alphabetically. That puts the fruit test ahead of anything that signs in another user, and the tiger test after everything that opens a hall. The Javadoc on each renamed test should say why it runs where it does, so nobody renames it back.

Even when it runs first, the hall may take a moment to show greedy_cp2 once the switch arrives. A single fixed settle is fragile. Before tapping, I poll HallTest.node for that string, settling 500 ms at a time for up to 20 tries. If it still isn't there, the tap fails as before, so a real regression still shows up.

Nothing outside this file needs to change. The test itself pins the outcome: the fruit records dialog opens from the hall. The ordering pins the interaction. If someone later adds a test whose name sorts before "aFruit…" and signs in a user, the problem comes back, so the comments matter.